ColorUtils lacks a few small checks that callers now repeat by hand. Callers need three of them: whether an exchange is a mainland China or Hong Kong one, given only its exchange code; whether a quote actually names a ticker; and how many columns the bid/ask panel should use. One shared place keeps these decisions consistent across screens.

ColorUtils already answers region questions by region id, through isSpecialRegion, usesPreCloseRange and the like. Code that holds only an exchange code has to call getRegionId first and then isSpecialRegion. I'll wrap that pair in a helper taking the exchange code, so the mapping from exchange to region stays in getRegionId. For ticker validity I treat null, a null ticker id and a blank (whitespace-only) id as invalid, using trim().isEmpty(). Callers probably use TextUtils.isEmpty elsewhere, and that check would let a whitespace id through, so the trim matters.

The bid/ask column count defaults to 2, bids beside asks. It drops to 1 when the caller forces full-width rows, or when the full depth is expanded and the screen is narrower than 600dp. The width is read from the configuration's screenWidthDp. A null context falls back to 2 rather than crashing. Tests should pin down these points: must=true wins regardless of expand; expand on 599dp gives 1 but on 600dp gives 2; a null context gives 2; and blank or null ticker ids are rejected. Callers that compute this inline still need a look so they can switch over.